The card-activation-status continuation still uses the view model's old member names. It reads the repository through `repository` and reports results through `handleCardActivationStatus` and `handleCardActivationError`. The view model now exposes these under other names, so the continuation no longer lines up with it. The flow needs to compile and behave as it did before.

The continuation builds a `CardActivationStatusRequest` from the non-activated cards and calls `getCardActivationStatus` on the view model's repository. On a 200 with a body, it parses the body with Gson into a `CardActivationStatusResponse` and hands the result to the view model together with the card and the model. A null body on a 200, or any other code, goes to the error callback with `response.code()`. The view model now exposes `credOneRepository` as an internal property instead of the old `repository` accessor, and the log-disposition continuation is switching to `credOneRepository` in the same way. I am renaming the callbacks to `onCardActivationStatus` and `onCardActivationStatusError`. Those members probably still need to be declared on `AccountViewModel` under these names, so I should check them there.

I am keeping the branching exactly as it is, so a null body on a 200 still reaches the error path. A test should check three cases: a 200 with a body reaches `onCardActivationStatus`, a 200 with a null body reaches `onCardActivationStatusError` with 200, and a non-200 code reaches `onCardActivationStatusError` with that code.